The scythe throw entity's tick logic uses unclear local variable names. The owner-return code calls its direction vector `vec3d`, which says nothing about what it points at. The hit-detection loop calls each entity it checks `entitiesNearby`, which is plural and reads like the list itself. The code should be renamed so each variable says what it holds, making the return and damage logic easier to follow. Behaviour must stay exactly the same.

In the return phase, the entity turns off physics and computes the vector from its position to the owner's eye position. It stores that in `vec3d`. It then damps its current velocity by 0.95 and adds the normalized vector scaled by a return speed of about 0.225. I'll rename `vec3d` to `toOwner`, because that is what it is. In the hit loop, the entity gathers living, non-creative, non-spectator entities inside a small box around itself. For each one that is a LivingEntity and is not the owner, it calls `hurtServer` with sweep damage from `ReelingScythes.createSweepDamage` for 9.0, provided the owner is not null and the level is a ServerLevel. The loop variable `entitiesNearby` sits right next to the list `nearbyEntities`, and the two names are easy to mix up. I'll rename it to the singular `nearbyEntity`.

This is a naming-only change. I'm keeping the logic, constants, conditions and nesting exactly as they are. I'm also not taking on other cleanups that are tempting, such as the redundant LivingEntity check after the selector or the odd return-speed literal, because changing those would widen the scope. Both variables are locals, so nothing outside this method needs to change. A compile plus a quick in-game throw should confirm the same return path and the same damage.